The Dagger factory classes, starting with ActivityPresenterFactory for the WelvoLor screen, still type their injected providers with the unclear nd0.f type instead of Dagger's provider type. These factories should accept dagger.internal.Provider, so that they fit with the rest of the generated graph and with Dagger's own contracts.

ActivityPresenterFactory implements nd0.c_2<Navigator2>. It keeps a WelvoLorModule and a provider of WelvoLorActivity, and that provider is typed as nd0.f in the field, the constructor and the static create method. Sibling factories use the same type for the same role: ViewModelInstanceFactory, PelvoNorNavigatorFactory, VouchersPresenterFactory, VouchersActivityModelFactory, SingleFactory and SafetyNavigatorFactory. Callers that hand in Dagger providers therefore need nd0.f-compatible objects. I want all of them on dagger.internal.Provider.

In this file I swap the import and change the three signatures. Nothing else changes: the field name, the argument order and the c_2 interface stay as they are. I leave c_2 alone because changing it would widen the change beyond the provider type. The call sites in the component that build these factories probably pass nd0.f instances today, so they need a look and must pass Provider instead. The same goes for any code that reads activityProvider. A compile of the whole component graph is the real test. A unit test should check that create, given a Provider of WelvoLorActivity, yields the module's Navigator2.